The tab pager's max-lifecycle enforcer lives under an ads package and is named kf1, with opaque fields (a–f) and methods (b, c). TabAdapter, the page-change dispatcher and two observers all depend on it. The code that keeps only the visible tab page resumed is hard to read and sits in the wrong place. It should live alongside the history tab code with descriptive names, and behaviour must not change.

Today TabPageChangeDispatcher, kind 2, casts its target to kf1 and calls c(false). It does this both in onPageScrollStateChanged and in the selection path. PageDataObserver calls c(true) and HostLifecycleObserver calls c(false). TabAdapter builds the kf1 in onAttachedToRecyclerView, fills b, c, d and e, and reads b, c and d back in onDetachedFromRecyclerView. The class itself resumes the current page and caps the others at STARTED, and it does so only when the pager is idle. I am moving it into app.history as FragmentMaxLifecycleEnforcer, matching the helper in ViewPager2's FragmentStateAdapter. Its fields become primaryItemId, pageChangeCallback, dataObserver, lifecycleObserver, viewPager and adapter. b becomes inferViewPager and c becomes updateFragmentMaxLifecycle.

I considered only adding comments to kf1. I am renaming instead because every call site has to cast to the type anyway, so clear names help at each one. This is a pure rename. The argument each call site passes to updateFragmentMaxLifecycle stays as it was: true from the data observer, false elsewhere. The -1 starting value of primaryItemId also stays. In this dispatcher I change the import, the class comment and both kind-2 casts. Other references to kf1 probably exist in files I haven't checked yet and still need a look. A test should check that after a page change only the current fragment is RESUMED, and that detaching and re-attaching the adapter still works.